The multi-purpose conversation callback is meant to act as the dismiss listener for the P2P conversation screen. Its handler must be the one the dismiss listener contract invokes, so that closing the dialog there does its P2P follow-up work. The class comment should say the same.

ConversationActionCallback implements DismissListener, ConfirmListener and GuardedWork. Its target field holds a different type depending on which callback fires. The P2P branch casts target to P2PConversationFragment and works with ImMessageBus.messageEvents, but it sits in a method named onAction, marked @Override. Since the class registers as DialogHolder.DismissListener, that handler probably has to be onDismiss to match the interface. Otherwise it either fails to override or is never called when the dialog is dismissed.

I will rename the method to onDismiss and keep its body and signature as they are. I will also fix the Javadoc, which names onAction as the method that expects P2PConversationFragment. I am not adding a new interface method, because the class already claims DismissListener. I still need to check DismissListener's declaration and any callers of onAction. A test should check that dismissing the dialog runs the P2P branch with a P2PConversationFragment target.